The filter list page picks its filter type and its category choices using the page's module type, while itemId belongs to the page's template. Filter bars can therefore go missing or offer the wrong categories. Filtering should follow the page's own template item.

Right now the setup reads field 105 through Localizer.getIntField using config.moduleType and itemId. It returns null when that value is 0. For types 2 and 3 it loads availableCategories through Category.load, and for categoryMode 3 it first checks FilterRepository.find, all keyed by config.moduleType. The page's itemId is probably an id within config.templateType, not within the module type, so each lookup pairs an id with the wrong type. It likely finds nothing, or finds an unrelated item, and the filter bar disappears or lists the wrong categories.

The fix is to pass config.templateType in all four places: the filter-type read, both Category.load calls, and the FilterRepository.find check. Changing only some of them would leave mode 3's existence check and its load disagreeing about the type. The rules for categoryMode 1 and 3 do not change. Other pages probably index categories the same way, for example FilterSelectFragment through sourcePage.getItemType(), so that is worth checking for consistency. A test should cover two cases. A template item with field 105 set to 2 or 3 should get its own categories. An item whose field is 0 should still get no filter.